On the language settings page, the back arrow and the check mark next to the chosen language are loaded with Compose's painterResource. Some of the app's drawables are shape or selector XML drawables, and painterResource cannot load those. The check mark also has to appear in its selected state. Both icons on the page should render correctly, and the selected language's check should look selected. This should match how the same icons behave on the history, following and "my" screens.

Right now LanguagePage draws the back icon with Image and painterResource(R.drawable.ic_back), making it 24.dp and clickable so it finishes the activity. The check for the row whose index equals selectedIndex.value uses the same approach with R.drawable.ic_agreement_check at 20.dp. painterResource only handles vector and bitmap drawables. The app's shape and selector drawables fall outside that, so these icons can fail to load. Even if ic_agreement_check did load, nothing would put it into a selected state for a selector to read.

I'm using the shared DrawableImage composable in ui.main.common. It wraps an ImageView in an AndroidView, calls setImageResource, and sets isSelected from a selected flag. The framework then inflates any drawable type and resolves selector states the normal way. I could write a local AndroidView here instead, but the history, following and "my" screens are getting the same fix, and one helper keeps them consistent. The back icon keeps its size and its clickable modifier, and the check keeps 20.dp. Because the check only renders for the chosen row, it always gets selected = true. The Image and painterResource imports go away.

To test, the back icon should still finish the activity when tapped, and it should show. The check should appear only beside the row at selectedIndex.value and should display its selected state. The selection should move when another language is picked. The layout should also be checked, because the modifier now sizes an AndroidView rather than a painter.